On the help web page, the custom title bar stays blank or wrong when the page opens for the user agreement (order_id 1000), version update (100), or the default help case. Only the order_id 105 case shows its title. All cases should show their title in the title bar.

Right now the title is chosen from the int extra order_id. For 1000, 100 and any other value, the code passes getResources().getText(...) to setTitle. That returns a CharSequence, so Java binds the call to the framework Activity.setTitle(CharSequence). That probably only sets the window title and never reaches the tvTitle view in the custom title bar. The 105 branch passes getStringExtra("title"), which is a String, so it probably resolves to the String overload in MyTitleBaseActivity that fills tvTitle. That explains why only that branch works. The fix is to make the other three calls resolve to the String overload too.

Casting each getText result to String does this with the smallest change. getString(...) would reach the same overload. The cast only holds while these resources are plain text, since styled text comes back as a non-String CharSequence, so I should check prompt129, version_update and help. setEditTitle("") and the webView setup stay as they are. The test should launch with order_id 1000 and a url, then assert that tvTitle's text equals getString(R.string.prompt129).